The help screen's view model no longer fits the base view model it extends. The base now takes a single state type and expects a default-state function rather than a property. The shared error-state and text-resource helpers have also been renamed. The help screen should compile against these again and still show its support options in the same order (call, write, support screen), with the same icons and texts.

HelpViewModel currently overrides a `defaultState` property through a getter. That getter rebuilds the list of SelectablePositionItem rows on every access, so the settings are re-read each time. The base class now declares `getDefaultState(): S` instead, and it types `state`, `currentState`, `mapError` and `mapEvent` on S. It also reads the default lazily through `stateMutable`. So the override becomes a function returning HelpViewState. As a function it still rebuilds the list on each call, so the existing doc comment about re-reading settings still holds. Text resources are now built with `TextResource.createResource`, so the three `fromRes` calls change to that.

The view model's code refers to `ErrorEvent`, but the base now uses `ErrorState`. Renaming every use in the file would work. Instead I import `ErrorState as ErrorEvent`, which keeps the reducer signatures unchanged and matches what SolvaRiaViewModel does. The conditional "write support" row, placed between the call and support-screen rows, stays where it is, so the on-screen order is unchanged. Other parts of the class probably need a look too: the declared base type argument and any Result.Failure handling may need updating, the way other view models moved from `value` to `error`. A test should check that the default state lists call, write support (when the settings enable it) and the support screen, in that order, with the expected icons, texts and click events.